The `onSelect` handler in the map command listener unwinds the state stack in several branches. It does this with a confusing mix of locals: `nextTokenN`, `nextTokenN2`, and a per-branch `nextTempToken`. Each one is just a copy of the one before it. This makes the unwinding loops harder to read than they need to be, and it hides the fact that every branch does the same thing. I'd like the handler to track the popped state through one clearly named value. The behaviour must stay exactly as it is: same pop order, same target states, and the same resulting current state.

Today `onSelect` declares `nextTokenN` and `nextTokenN2` at the top. Every stack-unwinding branch follows the same pattern. It pops a state id into `nextTokenN`, then pops the matching state object, then copies `nextTokenN` into a second variable. That second variable is `nextTempToken` in the via-point branches and `nextTokenN2` in the later ones. A while loop then keeps popping an object and then an id until that second variable equals the target: 225, 102 or 46. Finally the second variable is written into `currentStateId`. After the copy, `nextTokenN` is never read again, so the extra variable carries no information.

There is no bug to fix here. The need is readability. Three names for one value make each loop look as if it compares something different from what was popped. The two branches of the via-point block each declare their own `nextTempToken`, which adds noise. One local, `state`, can hold the first popped id, serve as the loop condition, be reassigned inside the loop, and be written to `currentStateId` afterwards. That says plainly what the code does.

I considered two alternatives. One is to keep `nextTokenN2` and drop only the first variable. The other is to pull the repeated pop-until-target block into a helper. The helper is tempting because the same shape appears about eight times. However, it changes structure rather than names. There is also already a `popToState` call in the early-return paths, and its exact semantics would need a look before I could safely swap anything onto it. I'd rather keep this change a mechanical rename with no behavioural surface. Consolidation can come later as its own step.

The edge cases are about preserving order and the first check. The first popped id must still be tested before the loop body runs. If the top of the stack is already the target, no further pops happen, and `currentStateId` gets that first id. Assigning the first pop straight into `state` keeps that. The interleaving also stays the same: popStateId then popStateObject before the loop, and popStateObject then popStateId inside it. I'm keeping the existing comments. One of them notes that the 225 loop never exits if 225 is absent, because an empty stack keeps returning -1. A rename doesn't touch that, and it deserves separate attention rather than being mixed into this cleanup.

What else has to change is limited to this method. I need to confirm that `nextTokenN` and `nextTokenN2` aren't read anywhere else in `onSelect` outside these branches. Once both declarations are replaced by the single `state` initialised to 0, any leftover reference would fail to compile, so the compiler will catch anything I miss. Nothing outside the file should refer to method locals.

A test should pin down the observable stack behaviour for each branch. Given a stack with the target somewhere below the top, the handler should pop exactly down to and including the target. It should set `currentStateId` to the target and then request the follow-up state: 225 in the via-point path, 2 in the others. Another case should cover the target sitting on top, so only one id and one object are popped. Counting the popStateId and popStateObject calls on a stub would show that the order and number of pops are unchanged.